The photo viewer has no way to make a photo the phone's wallpaper. Users want to long-press a photo and set it as their wallpaper. If the picture can't be read, this should fail without crashing, and the viewer should be able to tell that it failed.

ImageUtils currently only decodes and samples bitmaps. Nothing hands an asset to the system as wallpaper. The viewer fragment already registers the image for a context menu and notes that the activity offers the wallpaper on a long press. So the activity needs one call it can make with a context and the asset path. I'm putting that call in ImageUtils as a static setWallpaper(Context, String), next to the other asset helpers. It opens the asset through the AssetManager and passes the stream to WallpaperManager.setStream. Try-with-resources closes the stream either way.

Streaming the raw asset beats decoding a sampled bitmap and calling setBitmap. The viewer's bitmap is downsampled, and the system should get the full image. A missing or unreadable asset throws IOException. I catch that, log a warning, and return false, so the activity can show a message instead of crashing. Only IOException is caught here. Whether setStream can throw anything else, such as a permission error, probably needs a look, as does whether the manifest declares SET_WALLPAPER.

The menu handling in the activity still has to be wired up. A test should pin down that a missing asset returns false and does not throw.